The XML loading code in TreeElement's load methods names its local variables tmp1, tmp3, tmp4, tmp11, and in loadExtras tmp1 through tmp7. The numbers skip values and say nothing about what each variable holds. A reader of the comments, voices, references, root and PM-attribute reading has to trace each readChild or readChildren call to learn what a temporary is. I want these locals renamed so each name says what was read from the element. This is a readability cleanup only: loading behaviour, including the null-versus-empty handling of lists, must stay exactly the same.

Right now the loader calls readChildren for COMMENTS, VOICES and REFERENCES and stores each result in a ModelNode2 array named tmp1, tmp3 or tmp4. When an array is null, the matching setter gets a null list. Otherwise the code installs a new CommentList, VoiceList or ReferenceList and adds each node to commentList, voiceList or referenceList. The root is read with readChild into tmp11 and set only when it is non-null. In loadExtras, tmp1 to tmp7 hold the PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline read with the optional flag false. Each of these is set only when it is non-null.

The trouble is purely with the names. The numbers look like leftovers of a counter over all fields, so some values are simply missing, and the same name tmp1 means two unrelated things in two methods. Nothing is broken, but the code is hard to read and easy to get wrong when someone edits it.

I will rename by content. The arrays become commentNodes, voiceNodes and referenceNodes, the root becomes rootNode, and the PM values become status, difficulty, priority, version, iteration, phase and discipline. For the PM values I drop the "pm" prefix on purpose. The fields are already named pmStatus, pmPriority and so on, and they are passed as the default argument to readChild. A local with the same name would shadow the field, and then the readChild call would pass the local as its own default, which breaks both the meaning and the compile. I use the same reasoning for rootNode instead of root, because root is the field passed as the default. I leave the loop counters len1, i1 and the rest alone. They are local to each branch, renaming them adds churn, and they do no harm.

The edge cases are about keeping behaviour, not changing it. The existing comment says a missing comments child gives null while an empty child gives an empty list, and the null check on the renamed array keeps that. The other comment describes the ordering quirk where setComments runs over a still-empty list, so commentsBinding is not created by its loop. I keep that ordering as it is, since reordering it is out of scope. The rule that a missing root leaves the existing root in place also depends only on the null test, and that test is unchanged.

Nothing outside these two methods should need to change, because the names are local. I should still check that no new name collides with a field or a parameter that the method body uses. The parameters are elem, context and options. The fields probably include names like status or version in a superclass, but a local would only shadow them inside these methods, and the bodies do not use such fields after the declarations. I want to confirm that while I make the edit.

Existing load tests should be enough, and a round-trip test would pin this down. It should load an element with comments, voices, references, a root and every PM child. It should also load an element with the comments child present but empty, and one with it missing, and check the null-versus-empty result. A last case should check that a missing root keeps the old root.